The silent "start refreshing" method, the one that enters the refreshing state without calling the refresh listener, copies the same state, animation and header steps that the normal refresh path uses. The two paths can drift apart. Both should share one code path, and only the silent variant should skip notifying the listener. Behaviour should stay as it is.

Today `startRefreshing()` sets `state` to `STATE_REFRESHING`, animates the spinner to `getHeaderHeight()`, calls `refreshHeader.onRefreshing()` if a header exists, and then calls `listener.onRefresh(this)` if a listener is set. The release-after-drag path and the public method that returns true after starting a refresh both use it. A second public method, guarded by the same `!enableRefresh || state != STATE_NONE` check, repeats the first three steps inline and leaves out the listener call. If anyone later changes how refreshing starts, for example the animation target or a new header callback, the silent path would quietly fall out of step.

I'll add a `boolean notify` parameter to `startRefreshing`. The listener call becomes conditional on `notify && listener != null`. The two existing callers pass true and the silent method passes false. I prefer this to a second private helper because the only difference is the callback. Nothing else in the body changes, and the method is private, so only the callers in this class need updating. A test should check that the silent entry point leaves the layout refreshing with the header notified but never calls `onRefresh`, while the normal entry point still calls it once.